The crop screen's suspend blocks, such as the one that hides the hosting activity's loading dialog, refer to coroutine and Kotlin runtime types through short, unclear package names like to, ul, vl, cm, tl and pl. These are not the real kotlin and kotlinx.coroutines types. They should point at the standard Kotlin library and kotlinx.coroutines types, so the code builds against the real runtime and is readable. Behavior should stay exactly as it is.

CropActivityNotifier is a two-argument suspend lambda. It extends vl.SuspendLambda, implements cm.Function2, takes a tl.Continuation, casts its first argument to a CoroutineScope from the to package, imports CoroutineSingletons from ul, and returns pl.Unit.INSTANCE. When it runs, it finds the fragment's activity and, if that is a BaseDialogActivity, calls dismissLoadingDialog. None of those short package names are the real runtime packages. That makes the class hard to read and ties it to aliases that probably won't resolve against the genuine kotlin and kotlinx.coroutines artifacts.

The fix maps each alias to its real counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. I'll write the superclass, interface, Continuation and Unit as fully qualified names, because that is a direct substitution and avoids clashing with other names. Control flow, the null check on the dialog activity, and the arity passed to super all stay the same. The same mapping has to be applied to the sibling blocks: ShowMessageCoroutine, CropUiStateCollector, BitmapUriSaver and CropUriLoader, where gk.Intrinsics also becomes kotlin.jvm.internal.Intrinsics. Any further users of these aliases still need a look. A test should launch the block in a scope and check that the loading dialog is dismissed when the activity is a BaseDialogActivity, and that nothing fails when the activity is null.